The editor reducer still builds the preset-selection bar state from a class under the old `reducer.action` package. The other editor code now uses the consolidated `action` package, where the preset bar is `PresetSelectBarState`. The reducer should produce that same bar type. Otherwise it falls out of step with the swipe handling, which checks for `PresetSelectBarState`.

In `EditorReducer`, a tab-change result whose tab is `BottomBarTab.PRESET_SELECT_TAB` creates a new `PresetSelectBar` from `PresetRegistry.INSTANCE.getAllInitialPresets2()`. That class comes from `com.galtedor.aicut.ui.editor.reducer.action`. The rest of the editor now lives in `com.galtedor.aicut.ui.editor.action`. The view model is typed over `EditIntent`, `SaveResult` and `ViewState` and starts from `IdleViewState`. The swipe consumer detects the preset bar with `instanceof PresetSelectBarState` and reads `getPresets()` from it. If the reducer keeps emitting the old class, that check probably never matches. Preset swipes would then do nothing.

The fix is small. I change the import to `action.PresetSelectBarState` and construct that class with the same preset list. The constructor argument and the branch order stay as they are, so the filter and detail tabs are not affected. I still need to check that `PresetSelectBarState` takes the same list argument, is a `BarState`, and that nothing else imports the old `reducer.action.PresetSelectBar`. A test should reduce a `PRESET_SELECT_TAB` tab result and assert that the bottom bar is a `PresetSelectBarState` holding the initial presets. It should also check that a swipe on that state dispatches a preset change.